The trending-video adapters name their view-holder bind method `binData`, a typo for "bind data." This makes the code harder to read and search. The method should be named `bindData` consistently across the trending adapters, with no change in behaviour.

In `TrendingVideoAdapterLite`, the inner `TrendingVideoViewHolder` exposes `binData(TrendingVideo)`, and `onBindViewHolder` calls it for each position. That method loads the thumbnail, or falls back to the video URL through Glide when the thumbnail is empty. The name is just a misspelling. Sibling adapters, `TrendingVideoHomeAdapter` and `TrendingVideoAdapter`, use the same misspelled name on their own holders. A rename in one place only would leave the codebase inconsistent, so I'm fixing all of them in one pass alongside the other naming cleanups.

The holder is a nested class, so I'm renaming the method and its call site here, not keeping an alias. Adding an alias would only preserve the typo. The method body stays as it is. Other callers of `binData` should probably be found with a project-wide search before I finish. The compiler will flag any I miss. There is no logic to test beyond a successful build, plus a check that items still bind their thumbnails as before.